The chat-talk adapter's view holders look up their child views through a project helper, com.lanbevo.patient.BK. We want every holder in this package to use the standard ButterKnife library's findById directly instead. Depending on a local wrapper for a plain view lookup adds indirection and ties these adapters to the patient module for no benefit. The holders must bind exactly the same views as they do today.

Today AnswerImageViewHolder's constructor fills nameText, answerImage, answerTime and answerIco by calling BK.findById on convertView with the matching R.id values, then casting to TextView or NetworkedCacheableImageView. The sibling holders follow the same pattern: AnswerText, AnswerVoice, AskImage, AskText and AskVoice. The voice holders also bind untyped views like frame, voiceRoot and voiceView with no cast. I want to drop the BK import and call butterknife.ButterKnife.findById with the same arguments. The call shape is identical, so the ids, the casts and the assignment order all stay as they are. I'm keeping the explicit casts rather than leaning on ButterKnife's generic return type, so each change stays a minimal rename and any type mismatch still fails in the same place.

This should happen in all six holders. Otherwise BK stays referenced, though each file still compiles on its own, since its BK import goes out along with its own calls. I still need to confirm that the butterknife dependency is on this module's build path and exposes findById(View, int). Whether BK itself can be removed depends on callers elsewhere, which needs a look. A test should inflate each row layout, build the holder, and assert that every field is non-null and has the expected view type.